In the pocket list, rows do not show their text. The "taken / not taken yet" status label, the date and the message content never appear as readable text. Each row should show these as text, with the date as yyyy-MM-dd, so users can see the message, when it was sent and whether it has been drawn.

Right now the adapter chains `setImage` for the status label (`main_iv_pocket_list_get_status`), the date (`main_tv_pocket_list_date`) and the content (`main_tv_pocket_list_content`). Each call is given a plain string. These views take text, and the holder probably treats the argument as an image source, so nothing readable ends up in them. The avatar and the sex icon really are images and stay as they are. The fix for the three text views is `setText`. Visibility of the status label stays tied to `mode == 1`.

The same pass across the other adapters moves date formatting in `UserManager` onto a single `formatTimestamp(pattern, time)` helper. I'll use it here too instead of `formatDate`, keeping the "yyyy-MM-dd" pattern. It still needs a look whether `getTime()` is in the unit that helper expects, or the dates will be wrong.

A test should bind an item with status 3 and check the status text is "已经被抽走了！". It should bind an item with any other status and check it is "还没人抽到哦~". It should also check the formatted date and the content string.